Chaining no longer fits the shared code it relies on. The selected hotfixes to configure appear to be held as an array rather than a collection, and the registry-data update after the configuration job goes through DeploymentManager. The install chain should build and record registry data correctly again.

Today the hotfix loop calls iterator() directly on Globals.g_selectedHotFixesToConfig, which only works if it is a collection. It appears to be an array now, so I wrap it with Arrays.asList and keep the Iterator loop and the ProductData cast as they are. That is the smallest change. java.util.Arrays needs to be imported if it isn't already. A null value would still fail, as it did before, so I should check where the selection is filled.

After cmtJob runs in mode 4, the code opens m_registryAccess. It then assigns m_registryAccess from DeploymentManager.setRegistryData and closes whatever comes back. I'll call Chaining's own setRegistryData with the major release version and platform instead, and drop the reassignment and its comment. I still need to confirm that this member exists and writes through the already-open m_registryAccess, so the same instance gets closed. A test should check that registry data is written for the platform, that the handle is closed afterwards, and that every selected hotfix is visited.